Analytics event names sent to UMeng are typed as raw string literals scattered across the game code (stage score, mini-game play and score). A typo in any copy silently splits or loses the statistics. Event keys should come from one shared definition so every sender stays consistent.

Scene_Standy reports the player's money to UMeng in two branches, the time-up path and the clear-mine path, both only when mStageId is below 7. Each builds the key by concatenating the literal "scroe_Level_" with mStageId + 1. GS_MiniGame hardcodes "playMiniGame" and "scroe_minigame" the same way. These keys are probably matched to event IDs configured on the UMeng side, so a mistyped copy would send data nowhere. Moving them into one holder class that both call sites reference, UMMsg with a field per key, keeps the names in a single place.

The misspelling "scroe" has to be kept exactly. Correcting it would start a new event and split history from the existing data. Only the prefix becomes a constant; the stage suffix is still appended at runtime. Each call site needs UMMsg resolvable, which may mean an import. A test should check that the resulting strings equal the previous literals byte for byte, for example that stage 0 still produces "scroe_Level_1".